The autocomplete adapter declares its snapshot list `tempItems` in one place but fills it later in the `init` block, which makes the class harder to read and maintain. The wanted outcome is a tidier declaration with identical filtering behaviour, part of a wider Kotlin cleanup.

Today `CustomAdapter` declares `tempItems` as a non-null `ArrayList<UserAutoComplete>` with no initializer, and the `init` block assigns it a copy of `items`. The same block also sets `suggestions`. The class comment says the adapter keeps a copy of the list it was given so filtering can rebuild the list after `clear()`. That copy has to exist before any filtering runs. Splitting the declaration from its assignment works, but it hides where the value comes from.

I'll initialize `tempItems` inline from the constructor parameter and drop that line from `init`. Because `tempItems` is declared before the `init` block, the copy is now taken earlier in construction. It stays an independent list, so clearing the adapter does not empty it. I'm leaving `suggestions` as it is, since it is nullable and mutable. Any test only needs to confirm that filtering after a clear still rebuilds from the full original list. The related list-typing edits elsewhere are separate.